The graffiti gift dialog no longer builds against the shared helper classes it depends on. The common confirm dialog, the user-coin check and the JSON serializer it calls have all been reworked elsewhere in the project, and this dialog still uses their old entry points. The dialog should behave exactly as before. When the user has too few coins, a non-cancelable prompt should name the coin and offer a recharge button that opens the recharge screen. Strokes should still be sent as a JSON payload, both to a single user and to mic recipients.

Today `toRecharge` builds its prompt through `CommDialog.newInstance(mActivity)`. It wires the two buttons with `setClickListener`, then chains `setCancelable(false)`, `setContent(...)`, `setRightText(...)` and `show()` in a single expression. The send path checks the balance with `HnUserControl.getInstance().isCoinEnough(mNeedPrice + "")`. Both the single-user branch and the "SendRoomMic" branch serialize `mSendData` with `mGson.t(...)`. It is unclear what `t` was meant to be. Gson's normal serializer is `toJson`, so I'll use that.

The confirm dialog now comes from `CommDialog.create`. The two-button listener is `setDoubleButtonListener`, and the body text is set with `setMessage`. `setCancelable` probably no longer returns the dialog for chaining, so I'll keep the result in a local `dialog`. I'll call `setCancelable(false)` on its own and then chain `setMessage`, `setRightText` and `show` off it. The listener body stays as it is: `rightClick` launches `RechargeMviActivity` and `leftClick` does nothing. The message keeps the same format of `user_coin_not_send_gift_to_recharge` with the configured coin name, and the right button keeps `go_to_recharge`.

I'm swapping the balance check to `canAffordCoin` with the same string argument. The branch logic stays untouched: if the user can afford it, `toSendGift()` runs and returns early; otherwise the recharge prompt follows. The existing comment notes that `mNeedPrice` is set asynchronously by `changePrice` and can lag behind the latest stroke. That behaviour is outside this task and I'm leaving it alone. I'm also not touching the canvas-hiding and mic-recipient joining around `sendGift`.

Other callers of the old dialog and coin APIs probably need the same treatment, and I still need to look for them. The gift dialog and enter-room engine are being moved off older helper names in the same sweep.

A test should pin down three things. With insufficient coin, a non-cancelable dialog appears with the formatted coin-name message and the recharge button text. Tapping right opens the recharge screen and tapping left does nothing. The payload handed to `sendGift` is the JSON form of `mSendData` for both send types.